The login HTTP helper spells out fully qualified class names inline, such as java.util.Iterator and org.json.JSONException, in the age-bind request code. Its section comment also carries a stray "(helper ads)" note. This should be cleaned up to match the project's import style, with no change in behaviour.

In SqLoginHttpUtil, the age-bind request builds an SqRequest for URL_USERFILES_AGE_BIND with the current token. It then walks the keys of a JSONObject parsed from the incoming json and adds each one as a param. A JSONException is caught and its stack trace printed. The loop declares its iterator as java.util.Iterator<String> and catches org.json.JSONException, both written fully qualified. The file already imports org.json.JSONObject, so the inline names stand out. The section comment "年龄验证(helper ads)" also has a parenthetical whose meaning is unclear.

I'll import java.util.Iterator and org.json.JSONException and use the short names. I'll also trim the comment to just "年龄验证". This only touches names, so parsing, param building and error handling stay the same. Nothing needs a new test; the module compiling and the existing age-bind flow behaving as before is enough. The same inline-qualifier tidy-up also applies to SqFloatManager's R.id usage, BaseChannel's DealAuthManager call and SqLoginManager's AgeVerificationDialog call.